The history ticket screen has a redundant cast when it subscribes to the history request. The local `observable` is already typed as an Observable of HistoryData lists, yet it is cast again to that same type. It should be cleaned up so the code reads clearly, with no change in behaviour.

When the fragment loads history, it gets an Observable from `Reflect.repoGet` for the user repo's "getHistory" call. That result is cast once, unchecked, and stored in a local typed as `Observable<ArrayList<GetHistoryResponse.HistoryData>>`. The next statement casts `observable` to that exact same type again before calling `subscribeWith` with a `DisposableObserver`. The second cast does nothing, because the variable already has that static type. It only adds noise and probably an IDE "redundant cast" warning.

I'll drop the second cast and call `subscribeWith` on `observable` directly. I'm keeping the first cast, because `repoGet` works through reflection and the cast is what gives the local its generic type. Without it the subscription would not compile against the typed observer. Runtime behaviour stays the same: `historyRequest` is still assigned the returned disposable, and `onNext` and the other callbacks are untouched. Nothing else needs changing. A test is hardly needed, but an existing check that the history list still loads would confirm this.